The SD card status callback calls intToStatus through the SDCardStatus companion in a way that no longer matches how the core model exposes it, so the SDK stops compiling against it. It needs to map the raw Int value to SDCardStatus again, with unchanged behaviour, so callers only ever receive the mapped status.

Right now SdCardStatusCallback.onSuccess logs the raw value and passes SDCardStatus.intToStatus(value) to the callback. The core model now seems to declare intToStatus inside SDCardStatus.Companion as an Int extension rather than as a function that takes the Int as an argument. The other Tuya sources look like they are being moved the same way, for example toSignal and getOnvifIpConfiguration are now imported from their companions. So the fix that fits the codebase is to import SDCardStatus.Companion.intToStatus and call value.intToStatus(). Adding a wrapper in the model that keeps the old call shape would go against that direction.

The mapping itself should stay the same: the caller still never sees the raw Int. Anything else that calls the old form, and whether the existing SDCardStatus import is still used, probably needs checking. A test should feed known Int values through onSuccess and check that the callback receives the same SDCardStatus values as before, including an unknown code. It should also check that a null callback causes no failure.